The click-listener classes for the institution task student list adapter have constructor parameters named after their types, such as fZInsTaskStudentListAdapter and fZStudentInfo. These names are hard to read. Renaming them to match the fields they fill would make the listeners easier to follow and maintain.

FZInsTaskStudentListAdapter$1 is a View.OnClickListener that holds two final fields, adapter and info. Its constructor takes fZInsTaskStudentListAdapter and fZStudentInfo and assigns them to those fields. The parameter names just echo the types, so a reader has to map each one to its field. I want to name the parameters adapter and info, the same as the fields they fill, and keep the explicit this. qualifier so the assignments stay unambiguous. That is simpler than renaming the fields, which other code in the class probably reads.

The parameter types, their order, and the fields stay the same, so callers that construct this listener need no changes. The behaviour is identical. FZInsTaskStudentListAdapter$2 has the same constructor shape and gets the same rename so the two listeners stay consistent. No new test is needed, though existing tests of the click handling should still pass.